EventListenerProxy holds and accepts its wrapped listener as a type named `y`, whose name is unclear and says nothing about what it is. The proxy should be typed against ExoPlayer's VideoRendererEventListener, so readers and callers can see which listener it wraps and pass one in directly.

EventListenerProxy is an InvocationHandler. Its constructor takes an `originalEventListener` of type `y` from `f.o.b.c.x2`, null-checks it with Intrinsics.checkNotNullParameter, and stores it in the public final `listener` field. The doc comment says that field receives every call made on the proxy. Nothing in the type tells a reader which interface those calls belong to. The proxy sits beside ad.media.VideoPlayer, so the intended contract is probably ExoPlayer's VideoRendererEventListener. I want the import, the field type and the constructor parameter to name that interface, and I keep the null check and the AppMethodBeat markers as they are.

Other code probably still refers to `y`. That includes whoever constructs this proxy, and any Proxy.newProxyInstance call that lists the interface to implement. I still need to check those call sites so the listener they pass and the proxied interface match the new type. If they disagree, the casts will fail at runtime.

A test should build the proxy around a fake VideoRendererEventListener, call a method on the proxy, and confirm the call reaches the stored `listener`. It should also confirm that passing null is still rejected.